The clear-sensor dialog registers its two local broadcast receivers, for the SMS reply and the SMS-sent notice, when it is built, and never unregisters them. After the dialog is closed, the receivers stay attached to the activity's broadcast manager. They can fire for a dialog that is gone and they keep it in memory. The receivers should be active only while the dialog is on screen.

Right now the dialog's setup code registers getChargeSerialBroadcastReceiver for "SMS_RECIVER_CLEAR_SENSOR" and getmSmsSentChargeSerialBroadcastReceiver for "SMS_SENT_CLEAR_SENSOR" with LocalBroadcastManager. It does this next to wiring btn_Ok to sendSMS() and btn_cancel to dismiss. Nothing unregisters them. Each time the dialog is created, another pair stays bound to the activity. A later broadcast probably reaches stale instances as well as the live one, and the manager keeps the dismissed dialog reachable.

I'll tie registration to the dialog's visible lifetime. Registration moves into onStart and unregistration into onStop. The button listeners and the shared-preference write stay in the setup code, since they only need to happen once. I'm not unregistering in a dismiss listener because onStop runs when the dialog is dismissed, and it pairs symmetrically with onStart. This means a reply that arrives while the dialog is stopped is not delivered to it, which seems acceptable. A test should open and dismiss the dialog several times, send both broadcasts, and confirm that only the currently showing dialog reacts and that a dismissed one does not.